The screen-size helpers in the extensions package are free functions that take a Context, such as getScreenHeight(context). Callers should read screen dimensions as Context properties (context.screenHeight, context.screenWidth), matching the other Context extensions in the package and keeping call sites shorter.

Right now Tools computes its dialog height as getScreenHeight(context) times 0.65, truncated to an Int. Utils does the same thing, and CardDimensionUtils derives a card width from getScreenWidth(context). These helpers come from the extensions package. I want them to be Context extension properties instead, so call sites read context.screenHeight and context.screenWidth. Changing the shape of the API breaks every caller, so each import and call has to move together. In Tools that means the import and getDialogHeight. Other files in the project probably call the old functions too, and I still need to look for them.

The arithmetic stays the same: multiply by 0.65, then toInt. Only the way the value is read changes. A test should check that getDialogHeight gives the same truncated result as before for a fixed screen height. For example, Utils documents that 2400 px gives 1560. The test should also confirm that the new property returns the same value the old function did.